Several Robolectric tests, including the compass test that waits for the place name, each poll the main looper in their own hand-written loop with different bounds and step order. Some never fail clearly on timeout. I want one consistent, time-bounded wait that fails plainly.

The compass test waits for tvLocation, which is filled in after a lookup off the main thread. It sleeps 10 ms and then idles the looper, for up to 500 iterations. Because the bound counts iterations rather than time, the time spent idling stretches it. A timeout also asserts nothing, so a slow lookup surfaces as a confusing mismatch on "London, Greater London". Other tests repeat the same idea with different limits, such as 25 ms steps or a Kotlin check(), and AlgoliaSearchFragmentTest has its own private await. I'll put one deadline-based helper in a shared testing package. It idles once before the first check, so a result already posted costs no sleep, and it fails with "timed out".

Every call site has to move to it. BooleanSupplier can't throw, so NotificationReportManagerTest's read() must stop declaring Exception. Lambdas need effectively final captures, which is why AdsAdapterTest needs a local type variable. Unused Looper and shadowOf imports go. The tests should keep passing and keep asserting the located place.